Channel sync never prunes local channels the server no longer returns, and the repository's pruning code depends on DAO calls that don't exist yet. Group name and avatar updates also reject null values. The local channel table should match the server, and clearing a name or avatar should be possible.

Right now ChannelDao can insert channels, clear the whole table, and update avatar or name by channelId. It cannot read every row in one shot, and it cannot delete a chosen set of rows. The repository wants to insert the fetched channels, then list the local ones and delete any whose channelId is missing from the response. A full clearTable would make observers see an empty list for a moment, so I prefer a suspend getAllChannels returning List<ChannelEntity> plus a Room @Delete removeChannels taking a list. Comparing by channelId rather than entity equality means a channel with changed fields still counts as present. updateAvatar and updateGroupName need to take nullable Strings, because the avatar collector now passes String?.

Edge cases worth checking: if the response has no channels list, the repository's `!!` will throw. The probable correct result is that local rows stay untouched instead of the app crashing. An unknown id in the update queries still changes nothing. Tests should check three things: stale channels are deleted after a sync, channels that are still present survive, and a null avatar is stored as null.